The home menu binding does not build against the home model and presenter. It expects a launch-guard flag type, a field name and named launcher properties that do not exist. Home menu taps should share the model's single "launch in progress" guard so a second tap cannot start a screen twice.

Today FunctionSwitchState keeps launcherState as an ActiveGuard, a bare class with a public boolean active. Its doc says a launched screen's result callback or error clears it. HomeMenuBinding is written against a different shape. It imports ActivityFlag from a flag package, reads homePresenter.host.navigationFlag, toggles a launched field, and uses launchers such as activityNewsLauncher and evleNoLauncher. The presenter only offers generic names like permissionFragment. I could add a second flag class and a separate field, but that splits the state. The menu would then set a flag that the code clearing launcherState never resets. So I rename ActiveGuard to ActivityFlag in app.guard and keep active. I expose navigationFlag as the same instance as launcherState. I point the binding at active and give the presenter a host reference plus the named @JvmField launchers.

The rename also reaches ActionPresenter, ConfigState, BonusModel and FormModel, which need their imports and field types updated. The binding never clears the flag itself. With a null launcher it throws and leaves the flag set. I am not changing that here. A test should pin down that navigationFlag and launcherState are the same object. It should check that a menu tap with the flag set does not launch, and that clearing launcherState.active lets the menu launch again.